The tile style's field names misdescribe what they hold. The "text size" is really the focus lift height in dp, the "border color" actually tints text, and "primary" and "secondary" providers are just the normal and focused backgrounds. Anyone reading the focus handler has to rely on comments to learn this. Please rename things so the code explains itself, with no change in behaviour.

Right now onFocusChange sets the background from style.secondaryProvider when focused and from style.primaryProvider otherwise. It toggles the text tint and animates scaleX and scaleY toward style.scale or back to 1.0f. On Lollipop and up it animates translationZ to Theme.dpToFloatPx(style.textSize), and the comment admits it reuses textSize as a dp value. It then calls style.listener. Nothing about this is broken. The trouble is that the names lie, so readers depend on comments to understand the handler. I could add a separate elevation field next to textSize, but this handler probably has no other use for textSize as a size; that is worth a quick check. Adding a field would leave a dead, misleading one behind, so renaming is cleaner.

The rename has to reach TileSpec's fields, both constructors and their doc comments, TileSpecs' factories, AppUtils.applyFocusStyle, and ColorSupplier, whose stored "color" is really a corner radius. The flag-16 logic that drops the listener must stay exactly as it is, and so must the durations and the interpolator. The elevation value is still a nullable Integer, so its unboxing behaviour does not change. A test should check both focus directions: which provider's drawable becomes the background, the scale values, translationZ on API 21+ versus scale only below, and that the listener receives hasFocus when one is set.